The server card click handler's fallback branch, taken for every token other than 0, 1 or 2, calls a helper on `com.google.firebase.datastorage.JavaDataStorage`. That class isn't in this build's libraries, so the file won't compile. The branch should still give firebase-common's DataStore wrapper its store's migrations. These migrations move the SharedPreferences file of the same name into the store.

Right now the `else` branch casts `proxy` to `JavaDataStorage` and passes it, along with `p1` as a `Context`, to `JavaDataStorage.a`. Neither that class nor the helper resolves against our dependencies, so the import and the call have to go. The intent is clear, though. The proxy is firebase-common's DataStore wrapper asking for its migrations, and the answer is a single SharedPreferences migration keyed by the store's name. I can't link against either class directly. So I read the name by calling `getName` reflectively on `proxy`. Then I look up `androidx.datastore.preferences.SharedPreferencesMigrationKt` by its real name and invoke its static `SharedPreferencesMigration(Context, String)` with `p1` and that name. The result gets wrapped in a one-element list.

This relies on the wrapper exposing a public `getName` and on the Kt class having that exact two-argument overload. Both still need a look against the firebase and datastore versions we ship. A test should check that a token such as 3 returns a list holding one migration for the proxy's name, and that tokens 0–2 still take their own branches.